The rounded-corner outline of RoundConstraintLayout comes out wrong whenever the left or top starting point is not zero. The corners get misplaced, mis-sized or pushed down. It should follow the layout's area exactly from whatever origin is used, so clipped content looks correct.

The path uses `rectF` for each corner arc, but only the origin of the first corner honours both `left` and `top`. Its right and bottom are set to just `diameter`, so the first oval is distorted when `left` or `top` is positive. The next step calls `offset`, which is relative, with `top` as the dy. That adds `top` a second time. The later `offsetTo` calls use `width - diameter` and `height - diameter` without the origin, so the right and bottom arcs sit as if the origin were zero.

I will anchor every corner to the origin. The first rect spans `left`/`top` to `left + diameter`/`top + diameter`, and each later corner is placed with `offsetTo` at `left + width - diameter` and `top + height - diameter`. Using absolute `offsetTo` everywhere, instead of mixing it with relative `offset`, keeps each corner independent of the one before. With a zero origin the result is unchanged. I am assuming `width` and `height` describe the rounded area's size, which is probably right but worth a look. A test should check that, with a non-zero `left` and `top`, the path bounds run from `left` to `left + width` and from `top` to `top + height`, and that a zero-origin layout gives the same path as before.